The doctor-SDK test classes (DoctorSdkTest, MultiCallSignallingTest, HomeCardTest, VideoCallTest, ActivateTest) each keep their own copy of the same looper-polling wait helper and the same after-test reset. The reset clears the server URL property, uninits the IM SDK, clears the device cache, nulls the SDK singletons and stops the fake server. When one copy changes, the others drift. One such drift already exists: only DoctorSdkTest carries the comment that explains why the singletons are nulled. I want one shared version used by all of these tests, so a fix to the wait or the reset reaches every test at once.

Today DoctorSdkTest has a private static await that polls a BooleanSupplier. For up to 5000 ms it idles the main looper in 10 ms steps, sleeps 10 ms between checks, and does one last idle at the end. Its tearDown clears "hh.server.url", calls unInitSDK, runs DeviceInfo.clearCache, sets NewMessageManager.instance, CallOrderManager.instance and ImInitializer.msgListener to null, and stops the server. The other four test classes repeat both pieces almost word for word. The singletons have to be nulled because they hold the context they were created with, so every test needs this reset.

I'll move both pieces into one package-private final helper class next to the tests, with a private constructor and two static methods, await and reset(SdkServer). A shared abstract base class is the other option the code suggests. It would tie every test to one superclass and hide the @After hook. Calling a helper keeps each class's tearDown visible and lets a class add its own steps. VideoCallTest needs this: it calls CallSession.getInstance().end() after nulling the singletons and before server.stop(), and it can run before the common reset instead. The reset steps must keep their current order too, with server.stop() last, and the comment about singletons moves with them.

Every await call in all five classes becomes a call on the helper. After that the imports of BooleanSupplier, Duration, Looper and the singleton classes are probably unused in some files and need a look. Nothing here changes what the tests check. The proof is that the existing suites still pass, especially the login wait, the userSig refresh, and the 61-second unanswered-call case, which still idles the looper itself.